Several touch handlers in this file start with a bare call to `pSceneTouchEvent.getAction()` whose result is thrown away, and the same action is then read again for the real check. The stray calls make the handlers look as if they depend on that first call. They should go, so the touch logic reads cleanly, with no change in behaviour.

Three `onAreaTouched` overrides in this file begin with a lone `pSceneTouchEvent.getAction();` statement. Its return value is discarded. Each handler then calls `getAction()` again inside its real condition, comparing it with `TouchEvent.ACTION_UP`. One handler starts the machine when the machine has no entity modifiers and `bowlWater` alpha is 0. Another clears `btnNext`'s modifiers. The third uses the same guard as the button backdrop. Since the first call's result is never used, deleting that statement leaves the conditions, the `super` calls and the existing comments as they are. I am deleting it rather than storing it in a local variable for the checks, because the conditions already read the action directly. A local would only add a name that nothing else needs.

The same leftover shows up in other touch handlers in the project, and those are being tidied at the same time. Some of them also compare against a literal 1 where `TouchEvent.ACTION_UP` should be used. That is not an issue in this file, because it already uses the constant. There is no new logic to test. It is enough to check that tapping still starts the strain only on ACTION_UP with the same guards, and that `btnNext` still clears on release.